The upload code converts the JPEG byte count to a string by boxing it through the deprecated Integer constructor. This triggers deprecation warnings and allocates an object for no reason. The length string should come out the same, without using the deprecated API.

In class Upload, the rotated bitmap is compressed to JPEG at quality 80 into a ByteArrayOutputStream. That happens in the main path and again in the retry path inside the OutOfMemoryError handler. Both places then set body_length to new Integer(body_bytes.length).toString(). The Integer(int) constructor is deprecated, and it creates a throwaway wrapper object just to turn an int into text. In a method that already has memory trouble, that extra allocation is wasted.

String.valueOf(int) gives the same decimal text with no boxing. Integer.toString(int) would also work, and so would string concatenation, but valueOf is the clearest. An int length has no null or format edge cases. Zero-length output still gives "0". Both sites need the same fix. A test should check that body_length equals the decimal size of body_bytes.